The query methods in SarasamuscayaHelper that build lists of SarasamuscayaItems from a cursor name their loop variable "barithaItems". That name belongs to a different text, so every reader of these Sarasamuscaya methods is pointed at the wrong module. It is probably left over from copying similar helper code. The same kind of misleading local name turns up in other classes in the app. Rename these locals so each one says what it holds. Behaviour, queries and results must not change at all. This is a readability cleanup that makes these methods easier to maintain and review.

Four methods in SarasamuscayaHelper share one pattern. Each runs a database query and calls moveToFirst. It then checks getCount() > 0 and walks the rows in a do-while loop until isAfterLast. On each row it makes a new SarasamuscayaItems, fills it from columns, and adds it to an ArrayList. The first method reads the bab table and fills only setIdData and setBab, sorted by ID_DATA6 ascending. The second queries TABLE_SARASAMUSCAYASLOKA with S_BAB7 LIKE the given bab. The third reads the favourites table sorted by S_SLOKA9 ascending. The fourth queries the favourites table with S_SLOKA9 LIKE the given sloka. The last three also fill setSloka and setMakna. All four declare the loop object as "barithaItems".

The problem is purely about naming. "barithaItems" does not describe a SarasamuscayaItems, and it makes the methods look as if they deal with some other module's data. The reason for the name is unclear. What it costs is clear: someone searching for Baritha-related code lands here, and someone reading this file has to stop and check that the type really is SarasamuscayaItems. The fix is to rename the variable to "sarasamuscayaItems", which matches its type. That follows the usual Java habit of naming a single instance after its class in lower camel case.

I could go further while I'm in here. I could move the declaration into the loop body, switch to a while (cursor.moveToNext()) loop, or pull the row mapping into a shared method. The hand-written comment in the first method explains why the count check and the do-while go together. Changing the loop shape would mean checking that reasoning again. A shared mapper would also be awkward, because the methods read different column constants from different contracts (ID_DATA6/B_BAB6, the *7 columns, the *9 columns). I'll keep this to a rename so nobody has to reason about behaviour when reviewing it.

Nothing here has tricky edge cases, since control flow stays the same. I still need to catch every occurrence inside each loop: the declaration, the assignment of the new instance, each setter call, and the arrayList.add. If I miss one, the compiler will flag it as an undeclared symbol rather than hiding it. The variable is local to each method, so nothing outside the file depends on its name. I'll leave the comment above the count check alone.

The same cleanup fits a few other spots. In DatabaseHelper, onUpgrade's parameters "i" and "i1" should become oldVersion and newVersion. In MusicUtils, "otherString" is a long holding the milliseconds left within the current minute, so I'll call it millisInMinute. In FavoritActivity, the click handler reads into "idd_jenis" and only then copies it to "id_jenis". Reading straight into id_jenis drops the extra variable and the copy without changing what goes into the intent. In PlayerMusicSongList, "imagePath", "et_post" and "review" actually hold an audio path, the name field and a playlist title, so I'll rename them to audioPath, et_name and title.

No new test is needed to cover a rename. The best check is that the project still compiles and that existing behaviour holds. Each of the four queries should still return the same rows, in the same order, with the same fields filled. Given an empty cursor, each should return an empty list. If tests already exist for these helpers, they should pass unchanged. Running the Sarasamuscaya bab list, sloka list and favourites screens by hand would confirm that nothing shifted.